The two click callbacks in this recommend-guest view use misleading parameter names: `itemType`, `childItem` and `childView`. What those arguments actually carry is the view type, the adapter and the list view. The names should say so, so that readers and later edits do not misuse the values.

`onClickItemView` and `onClickItemChildView` are overrides. Their fifth and sixth parameters are typed `Object` and `View`, and today they are named `childItem` and `childView`. That suggests a tapped child element. The comment in `onClickItemView` says the dialog needs the whole adapter list and the position, and the body fetches the items through `getHolder().$(CommonAdapter.class).getItems()` rather than using those parameters. I am renaming the parameters to `viewType`, `adapter` and `listView` to match what the callback probably passes. I should still check that against the interface declaration before settling on the names.

This is a rename only. Java override matching ignores parameter names, and the types stay the same. The bodies do not reference the renamed parameters, and `onClickItemChildView` stays empty. So behaviour does not change, and nothing else needs editing. I am leaving the `getHolder()` lookup alone rather than switching to the `adapter` argument, because that would be a behavioural change. A compile check is enough; no new test is needed.